The crop screen gets two things wrong. If I rotate an image, then mirror it, then rotate again, Reset does not bring the image back to its starting orientation. The only mixes that work are those where every rotation happens after the mirror. Separately, choosing the 4:3 ratio on a landscape or square image sets the crop box's height from the bitmap's height rather than from the box's width, so the box is not 4:3. Reset should always restore the original image, and 4:3 should give a true 4:3 box.

Each rotate call turns the bitmap counter-clockwise by 90 and always adds 90 to rotationDegrees. reset() then handles mirroring at the very start: if flipped is set, it negates the whole accumulated angle before calling flipHorizontal(), and only then rotates by rotationDegrees % 360. Mirroring reverses the sense of rotation, but only for turns made while the image is mirrored. A turn made before the flip is not reversed once the flip is undone. Negating the total treats every turn as if it happened after the flip. Take one left turn, a flip and another left turn: un-flipping leaves the two turns cancelling each other, so no net turn is needed, but the old code applies -180.

The clean fix is to record each turn with the right sign when it happens: +90 while not mirrored and -90 while mirrored. Then rotationDegrees is already the clockwise angle to apply after un-flipping, and reset() no longer negates anything. This also covers the case of flipping twice with turns in between, which a single negation keyed to the final flipped state cannot describe. The counter can now go negative, and Java's % keeps the dividend's sign, so values such as -270 still map to the correct matrix rotation. The comments in reset() need to stop mentioning the negation.

For the 4:3 case with bitmapWidth >= bitmapHeight, the box spans viewWidth minus both margins. Its top and bottom should therefore sit half of that width divided by 4/3 above and below the view's centre, not half of bitmapHeight. Tests should check that rotate, flip, rotate, reset (and similar mixes) restore the original pixels, and that the landscape 4:3 crop rect has a 4:3 width-to-height ratio.